The test harness can only connect a camera with device data built from a calibration type and kind. A test that needs slightly altered device data, such as a header model with no stabilisation time, has no way to supply it. Tests should be able to connect with customised device data.

Right now `Sdk.connect(scene, calibType, kind, zeroPixels)` builds a `DeviceDataGenerator` inline and writes it straight into the device folder under `SERIAL`. The caller never sees the generator, so nothing about it can be changed before it is written. The TH device tests need a case where stabilisation ends because the header gives no stabilisation time. That means building a generator for calibration type 1, kind 2, setting `model[14]` to 0, and then connecting with it.

I'll add an overload of `connect` that takes a ready-made generator, writes it with the zero pixels, and then does the camera attach, API creation and `ConnectToDevice` as before. The existing signature just calls the new one, so current callers such as `BprTest` behave the same. Adding another parameter or setter per tweak would not scale, so passing the generator itself is simpler. The test to cover this is a model with zero stabilisation time: colour mode should reach the settled 2700 on the first frame even though tempDiff is non-zero.